On the first screen of region selection, the six highest-priority regions are always listed. One of them can still show as selected after the user has removed it from the trip, while the removal is waiting to sync. Regions outside that top six already handle this correctly. A region marked for deferred deletion should show as unselected in the top six too. It should still appear in the list, exactly once. This applies to both the one-shot and the observable first-screen queries, so the screen doesn't contradict the user's own action.

Both getFirstScreenData and getFirstScreenDataFlow run the same SQL. It is a UNION of two branches. The first branch inner-joins regions to selected_items for regions outside the top six by priority. It computes selected as s.value IS NOT NULL AND s.deferred_delete = 0, so pending deletions already read as unselected there. The second branch covers the top six by priority. It left-outer-joins selected_items on s.value = r.region_id and s.elap_id, and computes selected as plain s.value IS NOT NULL. A selected_items row with deferred_delete set still matches, so a top-six region the user has just removed keeps showing as selected. That is the bug.

I want to exclude pending deletions inside the join condition of the second branch, by requiring s.deferred_delete = 0 in the ON clause. The first branch suggests another way: copying its AND s.deferred_delete = 0 into the second branch's selected expression. I prefer the join condition because the left join then only ever matches a live row. A region whose only row is pending deletion still comes back, with s null and selected false. A WHERE filter would not do that: it would drop the top-six region from the list. A filter in the selected expression has its own problem. If a region ever had both a deferred row and a live row for the same trip, it would produce two rows that differ only in selected, and UNION would not merge them. Filtering in ON avoids that. I leave the selected expression as s.value IS NOT NULL, because a non-null match now already implies a live row.

The parameter count stays at six and the bindings keep their order. The new predicate contains no placeholder, so the bind code is untouched. I have to make the same edit in both query strings so the suspend and Flow variants agree. The RegionsDao declaration probably carries the same query text, so it still needs a look to keep the two consistent.

A test should insert regions with priorities so the top six are known, then check each case for one top-six region. With no selected_items row it is listed once, unselected. With a live row for the trip it is listed selected. With a row whose deferred_delete is set, it is listed exactly once and unselected, not dropped. A row under a different elap_id should not affect the result. The Flow variant should emit the updated selection when deferred_delete changes.